The in-process tests for our generated gRPC stubs, including DQAService, do more than check that the stubs are wired correctly. Their fake servers invent validation rules, such as refusing an empty semantic view with INVALID_ARGUMENT and "no semantic view". The tests then assert that those errors reach the caller. This makes the suites look like they specify service contracts the protos don't define, and it retests gRPC's own status propagation. We want these tests to cover only the generated stub surface: a request goes in and the expected response comes back.

Right now the fake DQAService server in this test checks `request.getSemanticViewUdtf().isEmpty()`. If the view is empty, it calls `onError` with `Status.INVALID_ARGUMENT` and the description "no semantic view". A separate test, `anEmptySemanticViewIsRefusedWithTheServerStatus`, sends the default request and asserts that a `StatusException` with that code and description comes out of the blocking V2 stub. Neither the rule nor the message is part of the generated code under test. I made them up in the fake server, and a reader could mistake them for real server behaviour. The only thing they actually prove is that grpc-java turns a server `onError` into a client `StatusException`, and that is the library's job. The sibling suites for HeadlessBI, DesktopHBIQueryService and VizqlVdsService have the same pattern (a datasourceLuid check, an UNIMPLEMENTED call, a "Sales"-only NOT_FOUND), so I'm cleaning them up together.

I could move the validation into some shared helper or keep a single generic error test. That would still assert behaviour that no service here owns, so I'd rather drop the branch from the fake and delete the test. After that, the fake server just echoes the view name into `structuredSemanticQuery` and completes. The translation test with "sales_view" stays as it is and still pins down that the request field round-trips through the stub. An empty request would now get back `{"view":""}`, but nothing asserts on that, which is fine.

Once the error test is gone, `assertThatThrownBy`, `Status` and `StatusException` have no users, so their imports come out to keep the build free of unused-import warnings. The class javadoc also needs its "refuses an empty one" clause removed so it describes only translation. I still need to check the rest of the file for any other use of `Status`.